When an account logs in, or a second account is added or switched to, its event stream does not open right away. A message sent to that account shortly after it appears is not picked up until the connection refreshes later for some other reason. The account should connect the moment it becomes the one in use, so new messages show in its chat list straight away. The tests should check this for a fresh login and for a newly added second account.

In MainActivity, the path that runs after an account logs in or is switched to sets BaseActivity.cachedValue to AccountManager2.currentAccount(). It then calls restoreUi and starts a ContactSync. Nothing there asks the connection layer to open the new account's stream, so that account probably stays offline until a later refresh. The fix I want is to run ConnectionRefresher.INSTANCE through BackgroundRunner at the end of that path. Doing it there covers both a login and a switch from one place, so I don't have to hook each screen that leads into it. It also goes through the refresher that already exists and does not start a connection by some separate route.

In AccountTest, secondAccountAndSwitch should prove the second account's stream opens at once. Right after the asserts that account 1 is in use and the count is 2, an OtherPhone acting as another number sends "Hi Bita" to AccountManager2.getInstance(1).getUserId(). The test then waits until the main screen's texts contain that string, and closes the OtherPhone afterwards. The new OtherPhone calls mean the test method needs throws Exception. LoginTest's phoneAndCodeLogIn gets the same kind of check with "Welcome" after the empty-chats assertion.

Now that real connections open in tests, and Robolectric keeps statics from one test to the next, a live connection could leak into the next test or hit a stopped server. So each @After in both tests calls ConnectionManager.resetAll() before server.stop(). I also need to look at shownName. It matches the user's name in the bar, but the bar probably shows the display name, not the username. Once the account is connected the two may differ, so I'll wait on getDisplayName() instead, which matches what is on screen.